Each stage drawer reads the stage's vertical offset and its pulse strength from the shared layout and pulse objects under different field names: stageY, baseY, baseOffset, breathAmount, ringPulse, strength and so on. I want one consistent name for each of these values across every drawer. Then the shared types can be unified, and a drawer can't quietly read the wrong field.

In this drawer, the vertical centre cy is built from layout.stageY plus baseY and jumpY. breathScale is 1 plus pulse.breathAmount times abs(sin(breath·2π)), so it peaks twice per cycle and widens only the horizontal extent of the ovals. The other drawers do the same thing under other names. The Blackjaguar and Crickets drawers use baseY. The Dog, Giraffe and Hamster drawers use baseOffset. For the pulse they use ringPulse, strength, amount and pulseAmount. The shared fields are now stageOffsetY and amplitude, so I rename this drawer's reads to match.

Only the field names change here. The arithmetic stays the same: the sum order, the abs(sin) shape, and no scale factor on the offset in this file. Any leftover reference to an old field name should fail to compile, and a full build will flush those out. The in-file comment mentioning breathAmount probably needs updating too. A test should check that cy and breathScale come out the same as before for a given layout and pulse value.